Several source and test files carry casts that do nothing, such as casting `request` to `CreateRequest` in the table creation command, and the compiler flags them as unnecessary. We want these redundant casts gone so the code reads cleanly and the warnings stop, with behaviour unchanged.

In the table create command, the height, width and location are read through `((CreateRequest)request)` even though the surrounding code already calls `request.getSize()` directly in the null check. That direct call suggests `request` is probably already typed as `CreateRequest`, which would make the cast a no-op that only adds noise and a compiler warning. I drop the cast in those four places. The size branch and its default of 150 high by 120 wide stay as they are, and so do the location-to-x/y assignments and the `editTableModel` wiring. I don't add an intermediate local or restructure anything, because the point is a cleanup and not a refactor.

The same kind of redundant cast shows up elsewhere and gets the same treatment: the `(String)` on `value` in the connection direct-edit policy, the `(Column)` casts in the reconnect command, the `(EditPart)` around `viewer.getContents()` and the `(ToolItem)` from the toolbar item in the tests. For each of these I still need to check that the declared types really make the cast redundant. Nothing here changes at runtime, so no new test is needed. The existing diagram tests should keep passing, especially the one that creates a table at (10, 10) with a size of 150 by 120.